Opening a company's monitoring page in the IoT module goes wrong on its first load. The initial list request runs before the page's search box is set up, so it reads a search box that does not exist yet. The page should load its first page of items reliably when opened.

In WuLianJianCeFragment's setup I call mSwipeRecyclerView.startLoadFirst() right after setting the refresh listener. That is before the adapter exists and before the search views are looked up. A comment there says this is fine because the lists were made in onCreateView. That is true, but the load callback also reads searchContent to build its query. At that point searchContent is still null, so the first load cannot work properly.

The fix is to start the first load later, after searchButton, searchDelete and searchContent are found and their listeners are set. I will move the call there and replace the old comment with one saying the load depends on the search box. Keeping the early call and null-guarding the search text is another option. But that would hide the ordering problem, and it would still run before jcAdapter is attached. This matches the new camera fragment, which also starts its first load last. A test should open a company's home and check that the monitoring list fills with the expected rows.